WlanDataUsagePresenter is hard to read. Several of its parameters and locals have unclear names: `this$0`, `$chartList`, `$isComplete`, `$constructor_marker`, `usageSummaryEntry` and `usageSummaryEntry2`. These appear in the chart-loading and pushing helpers and in the companion constructor. Anyone changing how the two monthly charts load and combine has to decode them first.

Please give them names that say what they hold. Behaviour must not change at all. That includes the text of the null-parameter error messages, which logs or tests may match on. This is a readability-only cleanup.

Right now the static helpers `pushChartData`, `loadWifiChart`, `loadMobileChart` and `refreshTodayChart` each take the presenter as a parameter named `this$0`. Two of them also take a `Ref.IntRef` named `$isComplete`, and `pushChartData` takes a list named `$chartList`. In `onUpdateStatus`, the two chart entries are held in locals called `usageSummaryEntry` and `usageSummaryEntry2`. The companion's secondary constructor takes `$constructor_marker`. It is unclear why the names take this form. The dollar signs and numeric suffixes hide intent, and they make the helpers look like something other than ordinary private methods.

I want the names to match the roles. The presenter parameter becomes `presenter`. The list becomes `chartList`, which matches the local it is built from in `onUpdateStatus`. The `IntRef` becomes `completeFlags`. That matches the name the caller already uses when it posts `loadMobileChart`, and it reflects what the value is: a bitmask that gets OR-ed with 0x1 for the first chart and 16 for the second. The two entries become `firstEntry` and `secondEntry`, which mirror the `firstChart` and `secondChart` fields they are read from. The constructor marker becomes `marker`.

The part I must not get wrong is the `Intrinsics.checkNotNullParameter` calls. Their second argument is the message reported when a null arrives, and it currently says "this$0", "$chartList" and "$isComplete". I am only renaming the Java parameters. I keep those string literals exactly as they are, so any log matching or test assertion on the message text keeps working. It is tempting to update the strings to match the new names, but that would be a visible behaviour change. The task asks for none.

Everything else stays as it is. The `isComplete == 17` gate in `onUpdateStatus` stays the same. Nulls are still skipped when building the list, with the first entry added before the second. The `synchronized` block on the flag object stays, and so does `status` being captured inside it. `refreshTodayChart` still refreshes only `secondChart` and calls `onUpdateStatus(17)` directly. `pushChartData` still reads `headTotal` when it runs and still calls `fragment.hideLoading()` whether or not `callback` is null. Since all of these are static private methods referenced only through the lambdas in this class, parameter renames cannot affect callers elsewhere. I'll still do a quick search to confirm nothing reflects on these names. The existing comments stay. They describe behaviour, not names, so they remain accurate.

Edge cases are mostly about not shadowing. `chartList` is already a local inside `onUpdateStatus`, and it is now also the parameter name of `pushChartData`. Those are separate scopes, so that is fine. The lambda `() -> pushChartData(this, chartList)` keeps capturing the local. In `loadWifiChart` and `loadMobileChart`, `completeFlags` must be used consistently for both the lock and the OR. If one reference stayed on the old name, the code would simply fail to compile, which is a useful safety net here.

For tests, I'd pin down that behaviour is identical. Completing both loads should deliver a list holding the non-null entries in first-then-second order to `updateChart`, along with `template` and `headTotal`. `hideLoading` should be called even with no callback. Passing null to the helpers via their lambdas is hard to reach, but if any test asserts the null-check messages, it should still see "this$0", "$chartList" and "$isComplete".